The settings store and the locale wrapper are reached through several different packages and names across the app: prefs, storage, app.settings, app.util, A5, store, util.AppPrefs, util.LocaleHelper, LocaleWrapper and LanguageHelper. Screens should all use one settings class and one locale helper. Then the settings and the language handling have one place to read, and the copies do not drift apart.

In this exercise picker, the activity imports prefs.SettingsStore but never uses it. It keeps its helper field as util.AppPrefs and builds it with new AppPrefs(this) in onCreate. In attachBaseContext it wraps the context with util.LocaleHelper.setLocale(newBase, lang). Other screens do the same job with LocaleWrapper.wrap, and the settings fragment uses LanguageHelper.applyLanguage. So the project carries parallel helpers for one concern. The plan is to settle on settings.SettingsStore and locale.LocaleHelper, where wrap(Context, String) returns the wrapped context. I'd rather point every caller at these two than keep AppPrefs as an alias, since an alias keeps both names alive. The adHelper field therefore becomes a SettingsStore built from this. The language logic stays as it is; only the wrap call changes.

WeekActivity needs the same edits. Every file importing one of the old SettingsStore packages, LocaleWrapper or LanguageHelper has to move over too, and LocaleHelper must also offer applyLanguage for the settings fragment. I still need to check that SettingsStore exposes whatever adHelper and prefsHelper call on AppPrefs. A test should confirm that the activity's base context uses the language chosen in attachBaseContext, and that reading settings gives the same values as before.